Several Robolectric test classes (the book, imitate, charset and course tests) each carry their own private copy of the same two helpers. One opens an activity from a protocol URL the way an ad or a web page link does. The other clicks the clickable item around a piece of visible text. The copies have started to drift: the charset test's variant does not even check that the view is shown. These should be shared helpers next to the existing TestApp utilities, so that every test opens screens and taps items the same way and a fix lands everywhere at once.

In the book test, `open` builds a bare host `Activity` through `Robolectric.buildActivity(...).setup()` and hands the URL to `AppNavigator.startActivityFromUrl`. It then passes the host to `TestApp.next` to get the started activity of the expected type. `tap` collects views with `findViewsWithText`, takes the first one that `isShown`, and walks up the parents until it finds one with click listeners, which it clicks. The imitate test has an identical `tap` and an `open` built on its own `host()`. The course test has the same `tap`. The charset test inlines the open sequence in its setup and has its own tap loop that uses an extension taking `.first()` with no visibility check.

All of these do the same thing, so they belong in the `TestApp` object, which already owns `next`, `texts`, `waitFor`, `idle` and sign-in. I'll add `TestApp.open(url, type)` and `TestApp.tap(a, text)` there with the same bodies. `open` can call `next` directly because it sits in the same object. `TestApp` then needs the `AppNavigator` import. It probably already imports `View` and `Robolectric`, since it uses views and builds activities, but I'll check that.

I'll move the helpers as they are instead of making them smarter. I won't add retries, a wait for the text, or matching on trimmed text. The tests already call `waitFor` before they tap, and changing behaviour while deduplicating would hide what caused a failure. Defaults for the host activity stay as they are, and `open` keeps returning the typed activity so call sites only gain the `TestApp.` prefix.

The charset call site changes a little in behaviour. It moves from "first match" to "first shown match". That is stricter, but it is the better rule: if a hidden copy of "玄秘塔碑-柳公权" sits in a recycled view or an off-screen fragment, clicking it is wrong. If no shown view matches, `first` throws `NoSuchElementException` instead of clicking something invisible, which is a clearer failure. The walk up the parents still assumes some ancestor has a click listener. If none does, the cast to `View` fails at the view root. That stays as it was.

Other files need cleanup too. In the book test I remove the private helpers and the now unused `View`, `Robolectric` and `AppNavigator` imports. In the imitate test I remove `open`, `tap` and the `AppNavigator` import, and keep `host()` because other tests still use it. In the charset test I replace the inline open with `TestApp.open`, replace the tap loop with `TestApp.tap`, and delete the `findViewsWithText` extension. The course test keeps its own detail-opening helper and only loses `tap`. I should check for leftover unused imports such as `View` and `Activity` there.

No new test is needed. The existing tests are the check, and they should pass unchanged: the book test opening `BookSummaryActivity` and `BookRecordActivity`, tapping free and paid chapters, and asserting the `WebViewActivity` intent or the member dialog. The same goes for the imitate, charset and course flows. The charset variant swap is the one worth watching, because its tap is now stricter.